The comments screen's model interface still refers to the old `RecipeComment2` type and the `app.common.Optional` wrapper. The rest of the recipe code now uses a single `RecipeComment` type and the shared optional module. The interface should follow suit so the comments feature compiles against the consolidated types.

Today `MireRixModel` exposes `comments` as a nullable `List<RecipeComment2>` and `observeComments()` as an `Observable<List<RecipeComment2>>`. It also imports `Optional` from `app.common`, which `fetchRecipeCommenterName` and `observeCurrentUser` use. The repository that implements this interface and the presenter that consumes it are moving to `app.recipe.RecipeComment` and `optional.Optional`. The presenter already imports `optional.Optional`. If the interface stays on the old types, the overrides won't match and the presenter's `Result2<List<RecipeComment>>` streams won't line up with the model.

This is a straight rename of the types in the signatures; nothing about the contract changes. `comments` stays null until a list loads, and the methods keep their names and arities. I'm not adding a typealias to bridge the old names, because the callers are switching over anyway. The implementing repository and every other user of `RecipeComment2` or `app.common.Optional` still need checking, so there's no leftover reference. A compile check plus the existing presenter tests should cover it.